The surface and texture render views each carry their own copy of the same code that attaches them to a parent: full-size, centered, at index 0 beneath the controls. If one copy is edited and the other is not, the two drift apart. Both should share a single definition of that placement, with no change in behaviour.

Right now `TVSurfaceView.addSurfaceView` builds the view and calls `parent.addView(view, 0, ...)` with a `FrameLayout.LayoutParams` of MATCH_PARENT by MATCH_PARENT and `Gravity.CENTER`, then returns it. `TVTextureView.addTextureView` does exactly the same. The only difference is the view class. I'll move that placement into one generic helper, `<T : View>`, that returns the same view it was given, so each factory keeps its concrete return type and becomes a one-liner. The helper lives next to the shared `ITVView` interface in the render package and is `internal`.

I'm not adding a common base class. One view extends SurfaceView and the other extends TextureView, so a free function is the simpler fit.

Once the call sites no longer use `Gravity` and `FrameLayout`, their imports go from both view files. The behaviour to keep stable, and to test, is that each factory returns the new view at parent index 0 with match-parent width and height and center gravity.